The profile image picker sets up its image loader with cryptic, single-letter calls, so it is unclear which memory cache it uses or how images are sized and cropped. It should state plainly that it has a memory cache and that images are fitted and center-cropped, so the code can be read and maintained.

Right now ProfileImageAdapter builds its Picasso instance with `.a(com.squareup.picasso.l(activity))`. In onBindViewHolder it loads each profile image id with `.b().d()` before calling into(it.image). Nobody can tell what these calls do without looking them up. From how the chat adapter uses the same pattern, `l` is probably LruCache, `a` is probably memoryCache, `b` is fit and `d` is centerCrop. I'll switch to those named API calls and import LruCache. I'm aiming to keep the current behaviour: a memory cache sized from the context, and images scaled to the view bounds and center-cropped.

The same names appear in ChatAdapter, and `b` appears in FriendListAdapter2 and FindFriendAdapter, so they should change together to stay consistent. ChatAdapter still calls an unclear `.a(a.a.a.a.a_2(context))`, which needs a look on its own. A test should check that the adapter still binds images and still applies the selection border width in onBindViewHolder, with the first position (selectedPosition 0) selected at the start.